When someone saves the hub edit screen, the cached connection device's zip can end up different from the postal code actually entered. This happens when the postal code was not changed. The cache should always hold the entered postal code, so that later screens reading it show the right value.

In the update path, `changedPostalCode` is set to `postalCode` only inside a condition. Otherwise it keeps some other starting value, probably null or a placeholder meaning "unchanged", and I need to check which. That value is correct for the `HubRequest`, which must keep sending it as it does now. The problem is that the same variable is also written into `getHub().getConnectionDevice().asset.zip`. So editing only the asset name can overwrite the cached zip with that starting value instead of the real code. The fix is to store `postalCode` in the cache while the request keeps using `changedPostalCode`. The asset name is already copied straight from `assetName`, and I update the comment so it no longer says the cache mirrors the request.

The null check on the connection device stays as it is. I should confirm that `postalCode` is always filled in on this branch. A test should save with only the name changed and assert that the cached zip equals the entered postal code. It should also check that a changed postal code still updates both the request and the cache.